Several screens never react to results from the remote fetch job. The navigation drawer's unread badge does not update. Its loading dialog stays up after a referral code request, whether the request succeeds or fails. The yearly goal screen shows no toast after a reset. The DASS question screen never gets its question list. The job posts event classes that these subscribers no longer listen for, so the dispatcher delivers the events to nobody. The job's posted events should match what the screens subscribe to, so each result reaches its screen again.

Right now `RemoteFetchJob` posts one event per request type. Cards go out as `DashboardCardsEvent` and the squad list as `SquadListEvent`. DASS questions go out as `QuestionListEvent`, the referral code as `ReferralCodeEvent` and the unread count as `UnreadNotificationEvent`. A goal reset posts `GoalResetEvent`, and the type 5 failure posts `ReferralCodeErrorEvent`. The subscribers have moved to a different set of classes in `app.events.model`. `NavigationDrawerFragment` handles `StringHolderL0`, `StringHolderE0` and `ExceptionHolderM0`. `YearlyGoalActivity` handles `BooleanHolderR`, and `DassEvaluationQuestionActivity` handles `ListHolderL`. The dispatcher matches on the exact event class, so every post here falls through.

There are two obvious ways to fix this. I could turn the subscribers back to the old names, or I could post both the old and the new class from the job. Posting both would deliver each result twice wherever both types are still subscribed, and it would keep two parallel families of event classes alive. The drawer already shows that kind of split: its old imports came from a separate `events` package, not `app.events.model`. Reverting the subscribers would undo work already done across several screens. So I'll make the producer match the consumers. I'll swap each constructed type and its import for the holder class that the matching screen subscribes to: `ArrayListHolderY` for cards, `ListHolderM` for squads, `ListHolderL` for questions, `StringHolderE0` for the referral code, `StringHolderL0` for the unread badge, `BooleanHolderR` for the reset, and `ExceptionHolderM0` for the type 5 failure.

The logic around each post stays as it is. The status code 200 checks, the `MyException.parse` fallback and the `has("Result")` guards are unchanged. The null-to-empty replacement for the squad and question lists also stays, so subscribers still never see a null `items`. `ListHolderM` and `ListHolderL` need a public `items` field that accepts a `List` of the right element type. `BooleanHolderR` needs to carry the reset result in the `flag` field that `YearlyGoalActivity` reads. The string holders need a `text` field, and the exception holder needs the `error` field the drawer passes to `HealthHelper.handleError`. I'll confirm these against the holder classes. The comment above the type 5 case still names `ReferralCodeErrorEvent`, so I'll fix it so it doesn't point readers at a class nothing listens for.

The drawer relies on a few edge cases. Its badge handler ignores a null text. Both the success and failure referral handlers dismiss and clear the loading dialog. So it matters that the type 5 path posts only the exception holder and no `ExceptionWrapper`, exactly as before. If no event is posted, as happens when "Result" is missing, the dialog stays up. That is existing behaviour, and this change doesn't touch it.

Other files are involved too. The dashboard cards and squad list subscribers aren't in the files I'm editing alongside this one. I'll check that they handle `ArrayListHolderY` and `ListHolderM`; if either still listens for the old class, that screen stays silent. I should also search for any other producers or subscribers still using the old event class names, and delete those classes once nothing refers to them.

For tests, I'd run each request type against a stubbed HTTP client returning 200. Each test should assert that the dispatcher receives an instance of exactly the class the matching screen handles, carrying the parsed payload. For the list cases, a null deserialization should arrive as an empty list. Another test should check that a missing "Result" posts nothing. For type 5, a thrown error should produce exactly one `ExceptionHolderM0` and no `ExceptionWrapper`. A subscriber-side test can register the drawer and check that posting the string holder updates the adapter's badge.